The click and dismiss listeners for the time filter popup, and the search-clear listener, copy their field into a local variable before use. In the time filter listeners that local is named exactly like the TimeFilterPopup class, which makes the code confusing to read. Each listener should use its field directly, with no behaviour change.

In ClearClickListener.onClick, the popup field is copied into a local named TimeFilterPopup, which shadows the class name, and every access goes through it. It clears summaryView, resets timeScopeView, calls callback.onReset if a callback is set, and clears the tab label through layout.setFilterText2 at position if layout is set. I'll drop the local and read popup directly. The field is only read here, so every read sees the same object and the behaviour is the same. I'm not renaming the local, because the copy adds nothing.

The same pattern sits in TimeApplyClickListener, ConfirmClickListener and DismissListener, and SearchClearClickListener does the same with activity and editText. I'm cleaning them all together and keeping the order of calls and the null checks exactly as they are. That includes dismiss before the label update in ConfirmClickListener and after onConfirm in TimeApplyClickListener. Existing click tests should pass unchanged: clear resets the summary and label and calls onReset only when a callback is set.